The field on AsyncListDiffer that receives finished diff results is called backgroundExecutor, but it holds the config's main-thread executor or MAIN_EXECUTOR. The name says the opposite of what it does, and readers get misled about which thread applies results. The name should match its role.

Today AsyncListDiffer stores either config.getMainThreadExecutor() or MAIN_EXECUTOR in a public field named backgroundExecutor. DiffComputation runs the diff on the config's background executor and then posts a PostResult through differ.backgroundExecutor. So the results really do land on the main thread, but the name suggests a worker thread. The class Javadoc and the PostResult Javadoc repeat the wrong name. I could leave the name alone and add a comment, but the field is public and read from other classes, so a comment would not reach callers. Renaming it to mainThreadExecutor fixes the meaning wherever the field is used.

Behaviour does not change. The constructor branch and the generation-latching logic stay the same. Since the field is public, I have to update every reference. That includes DiffComputation and both Javadocs, and probably other users elsewhere in the project that still need a look. A compile is the main check. An existing test that results run on the supplied main-thread executor, with MAIN_EXECUTOR as the fallback when the config gives none, should keep passing unchanged.